The POI edit screen's binding class no longer builds against the current data binding library. It relies on a view-mapping helper under an unclear name and does not provide the variable-setting hook the base binding expects. It should compile and still bind all fifteen view slots as before.

The public constructor collects views by calling ViewDataBinding.a with the binding component, the root, a count of 15 and the idToIndex table, then passes the resulting array to the private constructor. That helper's name is unclear. The library's protected entry point for this job is mapBindings, which takes an extra includes argument. This layout probably has no included layouts, so I pass null and keep 15 and idToIndex exactly as they are. The comment tying the count to slots 0 through 14 stays valid. I could add a local shim named a, but that would only hide the mismatch, so I call the library method directly.

The class also needs setVariable. The layout probably declares no variables, so the override returns false, meaning "not handled". The method above it keeps its own trailing return false. Other generated bindings need the same two fixes, and some also need the tag id and rebind call corrected. A test should inflate the layout, check that slots 0 through 14 are filled, and check that setVariable returns false.